Tapping the avatar on a customer's note in diary details should open the signed-in customer's community profile. It passes an id read under the wrong preferences key instead, so the profile may open for nobody. The customer branch should pass the stored signed-in user id, as other screens are being aligned to do.

Today DiaryDetailsNoteProfileClickListener checks whether the tapped note's user type is "CUSTOMER". If so, it builds a CommunityProfileActivity intent whose profileUserId comes from Preferences under Preferences.userIdKey, defaulting to an empty string. The sibling listeners (DiaryDetailsNoteProfileTapListener, DiaryNoteProfileClickListener, DiaryNoteUserClickListener) and HomeFeatureClickListener are all moving to Preferences.userId. That suggests userId is the key the signed-in id is actually stored under, and userIdKey (and KEY_CUSTOMER_USER_ID) probably read nothing useful. The fix is to read Preferences.userId here too. I would rather fix the read site than rename the constant, so every caller uses the same key.

The empty-string fallback stays. If no id is stored, the profile still receives "". The non-customer branch is untouched. It is still worth checking whether any remaining code reads userIdKey. A test should tap a customer note with a stored userId and assert that profileUserId matches it and profileUserType is "Customer".